Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26. This is hard to read, because a reader has to recall which release each number means. The checks should use the named `Build.VERSION_CODES` constants, and behavior must stay exactly the same.

In `ScreenFilterService.onCreate` there are two gates. The first returns early when `SDK_INT >= 23` and `Settings.canDrawOverlays` is false. The second picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and falls back to `TYPE_SYSTEM_OVERLAY` otherwise. Those literals are Marshmallow and Oreo, so I replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The constants are compile-time ints with the same values, so the comparisons and operators stay as they are. The `&&` order also stays, which keeps `canDrawOverlays` from being called below API 23. I am not adding a helper method; inline named constants are what lint expects and what the rest of the code already reads like.

The same swap goes into the other call sites: 19 becomes KITKAT, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. I keep each `<` or `>=` exactly as written. There is no new behavior, so no new test is needed. A build plus a quick check that overlay creation still works on pre-O and O+ devices is enough.